The library shelf view is hard to read because its names do not match what they hold. The field for books per shelf row is named as if it were a width, though it holds a count. The database handle is named as if it only dealt with subjects, though it queries and deletes books. The subject and author popover helpers have opaque names, and the two header-button listeners are called "first" and "second", so you cannot tell which button opens which popover. I want names that say what each thing is, with no change to behaviour.

In its constructor, the shelf view computes the number of books per row as Math.max(1, widthPixels / (int)(100 * density)) and stores it in columnWidth. The adapter then divides the book count by it and takes the ceiling to get the number of rows. It also inflates that many thumbnail cells per row. None of that is a width in pixels. subjectManager holds BookDatabase.getInstance(), but reloading calls queryBooks(currentGroup, qualifier) on it and deletion calls deleteBook(bookId), so the name points the reader at the wrong job. The two static helpers, access$1800 and access$1900, have names whose meaning is unclear. From their bodies I can see that the first loads querySubjects and shows the popover with type 0 under subjectButton. The second loads queryAuthors and shows the popover with type 1 under authorButton.

The listener classes are the most misleading part. subjectButton gets a ShelfFirstButtonListener, and authorButton gets a ShelfSecondButtonListener. Nothing in the names ties either listener to a button, so working out which popover appears means following two hops by hand. The behaviour is correct: the subject button does reach the subject helper. Only the names hide it.

I'll rename columnWidth to columnCount and subjectManager to bookDatabase. The helpers become showSubjectPopover and showAuthorPopover. The listeners get names after the button they serve, ShelfSubjectButtonListener and ShelfAuthorButtonListener. Because the old class names carry no meaning, I'd rather give each listener a name that matches its target helper than keep "first" and "second" with a comment. For that, each listener class gets a new name and a body that calls the helper that name describes. Both classes are one-line forwarders, so it makes no difference which old file becomes which new class. What matters is that the constructor wires the subject button to the subject listener, that listener calls showSubjectPopover, and the same holds for the author pair. I'll check the final wiring end to end rather than trust the file moves.

Nothing else changes. The column formula, the Math.max floor of 1, the preference keys epubReaderLastSubject and epubReaderLastAuthor, the popover types 0 and 1, and the per-book FileDeleteTask in the delete loop all stay as they are. The helpers stay static and take the view as an argument, so the listeners keep the same calling shape.

Other code has to follow. LibraryShelfAdapter reads columnWidth in getCount and in the getView loop that builds the cells, and its comments mention it too. Those uses need to become columnCount, and while I'm in getView its holder lists can get names that match their contents. LocalLibraryView uses the same delete flow, so renaming selectedPaths to selectedBookIds there keeps the two views consistent. Anything else that touches these fields or the old listener classes still needs a search, since a missed reference will only show up at compile time.

A test should check that a click on subjectButton opens a popover built from querySubjects with type 0, with the saved subject preselected. A click on authorButton should give the author list with type 1. That guards against the listeners being crossed during the rename. The adapter's row count should still equal the ceiling of the book count divided by columnCount, including when columnCount is 1 on a narrow screen. Deleting a selection should still call deleteBook once per id and then reload.